The Compose restart lambdas for the article top screen, the home screen and related callbacks declare their function types through short aliases such as yl.n, yl.k_2, yl.a_2 and yl.o, and return ll.g0_2.a as their unit value. Those names say nothing about arity, so a reader has to look them up to know what a field or constructor parameter takes. These classes should use the standard Kotlin function interfaces and Kotlin's Unit directly. Readers can then see each callback's shape at a glance, and the types line up with what the Compose and Kotlin runtime expect.

ArticleTopPagerContent is a three-mode restart lambda. It implements yl.n and keeps most of its captured state in Object fields that are cast per mode inside invoke. Its typed fields onClick and onRetry are declared as yl.k_2. The three constructors take parameters typed yl.a_2, yl.k_2, yl.n and yl.o. The casts inside invoke use those same aliases, and invoke returns ll.g0_2.a. From how they are used, yl.a_2 is a no-argument callback and yl.k_2 takes one argument. yl.n is what invoke implements for (Composer, Integer), so it takes two, and yl.o fills the three-slot content parameters, so it probably takes three. ll.g0_2.a stands where Unit belongs.

The trouble is that these names carry no meaning. You can only learn the arity of a field like onRetry from the surrounding casts. So the job is a mapping. yl.a_2 becomes kotlin.jvm.functions.Function0, yl.k_2 becomes Function1, yl.n becomes Function2, yl.o becomes Function3, and ll.g0_2.a becomes kotlin.Unit.INSTANCE. The other classes that change with this one, including ArticleTopContentLambda, HomeContentLambda, HomeScreen and LaunchTopAction, get the same mapping. Keeping it identical in every file matters, because these classes pass callbacks to each other and to composables such as ScrollableVideoScreen and messageEditor. A half-done switch would leave mismatched parameter types at the call sites.

I could instead add clearer aliases or wrapper interfaces. That would keep a layer of indirection, though, and the composables probably expect the standard function types anyway. Using the kotlin.jvm.functions interfaces directly removes the layer. I write them fully qualified, not through new imports, so each class's import block stays as it is.

I have to leave behaviour alone. The Object fields and the per-mode casts keep their meaning, only with the new interface names. Mode 2 still casts onClick and recommend to VideoClickHandler, and mode 0 casts recommend to Function1. The constructors keep their odd parameter orders: mode 0 puts onRetry and content before onClick and recommend, and mode 1 passes content slots through events and recommend. The changedFlags | 1 passed to updateChangedFlags stays. One subtle point is the mode 2 cast of this.onClick, now declared Function1, to VideoClickHandler. That only works if VideoClickHandler is itself a Function1, and it was already a yl.k_2 field, so I need to confirm VideoClickHandler implements the standard interface after the rename. If it does not, the assignment in the mode 2 constructor stops compiling.

Other places still need a check. Every caller that builds ArticleTopPagerContent passes lambdas that must now satisfy Function0/1/2/3. These lambdas are probably Kotlin-side, and Kotlin lambdas already implement the standard interfaces, so I expect no trouble. Any remaining use of yl.*, or anything that compares the returned value against ll.g0_2.a, has to move over too. Once nothing refers to them, the alias types can be looked at for removal.

For tests, I would build ArticleTopPagerContent through each of the three constructors with stub callbacks and a test composer. I would check that invoke returns kotlin.Unit.INSTANCE and dispatches to the right composable with the arguments in the order each callee expects. A compile-level check that the class is assignable to Function2 also protects the Compose restart path. In mode 2, the test should check that both VideoClickHandler instances reach ScrollableVideoScreen unchanged.